The focus-change observer, ScrollStateObserver, declares its constructor dependencies with opaque, unclear type names such as a2.e0_2, a2.p_2 and b0.d_2. This makes it hard to see what each parameter is for, and hard to keep the class in step with the other editor classes. It should declare the real Compose text-input and bring-into-view types so the code reads plainly and type-checks against the real API.

Today ScrollStateObserver takes five typed parameters through cryptic aliases, plus the same scope and coroutine scope as before. The aliases line up with names used elsewhere in the package. a2.e0_2 is the text field value, a2.p_2 the offset mapping, a2.m_2 the IME options, a2.f0_2 a nullable text input service, and b0.d_2 the bring-into-view requester. I'm renaming these same types across the package, so FlingScrollJob, ComposeLambda and ComposableDestination all get the same real types. I'll swap each alias for its named type and add the imports. I'll keep the parameter names and nullability as they are, so callers still pass the same objects.

I'm leaving g0.w_2 alone because I haven't identified it yet. What still needs checking is that every constructor call site already passes matching instances. I also need to check that the cast in FlingScrollJob still compiles, now that collector is declared as a BringIntoViewRequester. No behaviour should change, so the real check is that the module compiles and the existing focus and scroll tests still pass.